The build step that fills the compiled source folder copies only the main source tree, minus the files named in the exclusion list, and then deletes anything else it finds in the output folder. That leaves no way to compile extra source folders, such as a stubs/ folder that stands in for excluded code: anything put into the output another way is deleted on the next run. The step should accept further source folders on its command line and copy everything in them, with no exclusions applied. It should keep removing stale files, and a missing extra folder should do no harm.

Today `main` walks SRC and copies into OUT each .java and .kt file whose relative path is not in `excluded`, recording the path in `wanted`. It then walks OUT and deletes every regular file not in `wanted`, and prints the count. Because that cleanup runs in the same place as the single copy, any file from another folder is treated as stale. Dropping stub files into OUT by some other step would not work. They have to be recorded in `wanted` before the cleanup runs.

I will move the walk-and-copy loop into a static `copy(src, out, excluded, wanted)` and call it once for each extra argument from index 3 on, passing an empty exclusion set. I then call it for SRC with the real list, and run the cleanup once after all copies. I skip an extra argument when `Files.isDirectory` is false, matching how a missing LIST excludes nothing, so a project without stubs still builds. The extra folders go first on purpose. `copy` uses REPLACE_EXISTING, so when a real source and a stub share a relative path, the real file wins. When that source is excluded, the stub remains, which is what a stub is for. The per-file filtering inside `copy` stays as it is, so extension checks probably still apply to stubs too. The final message keeps its format, but the count now includes stub files. The exec-maven-plugin configuration probably needs the stubs path added as a fourth argument, and that still needs a look.

A test should check five things. A file under an extra folder ends up in OUT and survives the cleanup. An excluded SRC file is still absent unless a stub supplies it. A same-path SRC file overwrites the stub. A stale file in OUT is still deleted, and a missing extra folder causes no error.